The item frame renderer is wired to the wrong hooks. Its position offset, its name-tag check and its name drawing sit on methods whose roles do not match what their bodies do. It also asks for the targeted entity, the camera distance, the crouch state, the block model source, the atlas and the view distance from places that do not supply them. As a result, framed items with custom names do not get their label at the right time, and the frame's placement and visibility range are off. Frames should offset, label and cull the same way other entity renderers do.

Right now `render` reads its offset from `getRenderType(var1, var3)` and then scales the pose by the negated vector. The override with that name returns a vector built from the facing direction's X and Z steps times one decoded factor, plus a constant Y. So the body is an offset calculation, not a render-type choice. The name-tag logic has the same mismatch. The body of `shouldRender` decides whether a name should be shown, and `renderShadow` passes the held item's display name to the super call. Because each is marked `@Override`, each one replaces a base method whose job is probably different. That means the frame's own label decision may be blocking ordinary rendering, and its label may be drawn through the shadow path.

The cause is that these overrides and lookups point at the wrong names throughout. I'm renaming the offset hook to `getRenderOffset`, the label check to `shouldShowName`, and the label drawing to `renderName`, with the super call inside `renderName` following. I also need to update the call in `render`. The comment above the scale call still says getRenderType, so I should reword it to match. The other renderers moving alongside this (the living-entity and leash renderers) follow the same pattern. The leash renderer now reads the picked entity from `this.model.crosshairPickEntity` rather than a static on `RecipeList`. So the frame should do the same, instead of my adding another static path.

Inside the label check, three inputs come from the wrong source. The crosshair target and the squared camera distance should come from the dispatcher held in `this.model`, through `crosshairPickEntity` and `getDistanceToCamera`. The crouch test should use `isDiscrete` rather than `isSneaking`. The rest of the logic stays as it is: the GUI must be enabled, the item must be non-empty and custom-named, and the identity comparison with the target is kept. The squared distance is compared with the square of either SNEAK_RANGE or STANDARD_RANGE, with a strict less-than. I'm deliberately not changing those bounds.

The other lookups need the same treatment. The block model source becomes `getBlockModels().getProvider()`, the texture returned by `getTrackerPacket` becomes `MapColor.LOCATION_BLOCKS`, and `updateRenderDistance` reads `options.renderDistance` directly. In that last method I keep the clamp on `entityDistanceScaling`, the division by it, the lower bound from MIN_RANGE, and the squaring into `renderDistanceSq`. Only the view-distance source changes. I still need to check that `options.renderDistance` has the same units as the value it replaces, since it is multiplied by the RANGE_SCALE factor.

An alternative would be to keep the old names and add forwarding methods in the base class. I'd rather not. A wrong `@Override` target hides bugs like this one, and the shared base class is being changed in the other renderers anyway. Keeping the names aligned lets the compiler catch the next mismatch. I should grep for anything else that still calls `getRenderType`, `renderShadow` or `shouldRender` on item frames expecting the old behaviour.

A test should cover the following. A frame holding a custom-named item, picked by the crosshair and just inside range, shows its item's display name, not the frame's own name. It shows no label when the item is empty, unnamed, or not the picked entity. Crouching switches to the sneak range. An invisible frame still renders its item. The offset applied in `render` is the negation of `getRenderOffset` for each horizontal facing, with X and Z following the direction and Y constant. `updateRenderDistance` yields the MIN_RANGE floor squared when the render distance is small.